The More screen's account panel reads the user's integral level from local storage only. If nothing has been stored yet for this account on this phone, it shows no level or title. The panel should always show a level, and it should agree with what the server holds.

The panel in MoreFragment calls IntegralHelper.loadIntegral and fills in "Lv" plus the title from LevelConfig only when the LevelInfo it gets back is non-null. On a fresh install, or for an account that has not built up local records, the load probably finds nothing, and the user title stays blank. In the same piece of work, saveServerIntegral changes. It used to write the server counts once per phone, behind the saveServerSideIntegralReward flag. Now it runs at every login and stores the server's integral and useDay minus this phone's task records, so refreshIntegralReward adding those back gives the server figures.

I switch this caller to loadOrInitIntegral. I do not add a fallback in the fragment, because creating the initial state belongs with the other integral bookkeeping in IntegralHelper. I still need to confirm that loadOrInitIntegral exists and what it seeds the counts with. The null check stays, since the init path might still return null. A test should cover a first launch with no stored data: the panel should show a valid level and LevelConfig.getByLevel should not fail on it.